The Hilt base class for the More tab fragment still reaches its component manager through a type called `f_2`, whose static helpers are just `b`, `c` and `d` and whose component getter is `k`. Nobody reading `Hilt_MoreTabFragment` can tell what those calls do without digging. The same pattern sits in the other Hilt fragment base classes. The fragment should go through Hilt's own `FragmentComponentManager` API with its descriptive method names. Its behaviour must stay the same: the one-time context wrapper, the retained-fragment check in `onAttach`, the wrapped inflater, and lazy creation of a single manager.

`Hilt_MoreTabFragment` keeps a volatile `componentManager` field of type `f_2` and builds it lazily under `componentManagerLock` via `createComponentManager`. It leans on three static helpers. `f_2.b(super.getContext(), this)` builds `componentContext` the first time only. `f_2.d(wrapper)` maps the stored wrapper back to an activity, so `onAttach` can fail with the "should not be retained" message when the wrapper resolves to a different activity. `f_2.c(inflater, this)` produces the context handed to `cloneInContext`. The `k()` override from `b_2` forwards to the manager's `k()`. The naming is unclear, and that is the whole problem: the logic is fine, but every call site is unreadable.

I want to point the field, the accessor, `createComponentManager` and the import at `dagger.hilt.android.internal.managers.FragmentComponentManager`. The static calls map onto `findActivity` and `createContextWrapper`, and the instance call maps onto `generatedComponent`. One detail needs care. Both `b` and `c` become `createContextWrapper`, one taking a `Context` and the other a `LayoutInflater`. I need to confirm that both overloads exist with those parameter types, so the inflater path doesn't silently pick the wrong one. I'm keeping `k()` as the method name because it implements `b_2`. Renaming that interface method would spread much further, and it isn't needed to make the manager usage legible. The `oi` imports and `c_2.c` stay as they are for the same reason.

The other generated fragment bases use the same manager calls and need the identical substitution: `Hilt_EnterPinFragment`, `Hilt_PromotionFragment`, `Hilt_DraftDepositOpeningFragment`, and probably more. If any subclass overrides `createComponentManager` with an `f_2` return type, it will stop compiling, so I should search for such overrides. Any code still importing `mi.f_2` for fragments also needs a look.

A test should pin down the behaviour that must not move. Attaching twice to the same activity passes. Attaching a retained instance to a new activity fails with the exact existing message. `componentContext` is built only once across attaches. The inflater returned by `onGetLayoutInflater` carries the wrapped context. `componentManager()` returns the same instance on repeated and concurrent calls, and `k()` still yields the generated component.